Several screens, including the link/advert detail service, ImageViewActivity, AudioDialogActivity and LinkBaoliaoDetailActivity, call the toast library and an androidx nullness annotation through short, unclear names: `m.A(...)` from `com.hjq.toast` and `@l0` from `androidx.annotation`. Nobody reading or searching the code can tell that these show a toast or mark a parameter non-null. Callers should use the libraries' readable public names instead. Every existing message, including the collect, un-collect, praise, video-size and video-selection toasts, must appear exactly as it does today.

Right now this service imports `com.hjq.toast.m` and calls `m.A(...)` wherever it wants a toast. That covers the collect success and fail results, the un-collect confirmation for control value "7", the generic `showToast(String msg)` override, the video-size and video-selection failures in the picker result handling, and the praise flows. It also imports `androidx.annotation.l0` and puts `@l0` next to `@NotNull` on the `onConfigurationChanged` parameter. None of these names say what they do. A reader has to jump into the library to learn that `m.A` shows a toast and that `l0` is the non-null annotation, and a search for toast call sites finds nothing useful.

The fix is to call the same things by their readable public names: `ToastUtils.show(...)` from `com.hjq.toast`, and `@NonNull` from `androidx.annotation`. I am renaming the references and leaving the logic alone. Every argument stays exactly as it is: the `isSuccess` ternary between `collect_success` and `collect_fail`, the concatenated "视频不能大于" + 100 + "MB,请重新选择" message, and the praise strings, including the `onFail` branch that still shows `prise_sucess`. That last one looks odd, but it is existing behaviour, and changing it belongs in a separate decision. I could wrap the toast call in a project helper, but that adds a layer without fixing the naming. Calling the library's own public entry point keeps the call sites plain and greppable.

This is not just one file. ImageViewActivity, AudioDialogActivity and LinkBaoliaoDetailActivity use the same `m.A` pattern and get the same mechanical switch of import and calls. Other files probably do too, so I'll search the whole project for `com.hjq.toast.m` and for `androidx.annotation.l0`. After that nothing should reference the short names. A mix of both styles would defeat the point.

I'm deliberately leaving other unclear names in this file alone, such as `com.luck.picture.lib.basic.b` and the `media.F()`, `media.A()` and `media.H()` accessors on `LocalMedia`. Their readable counterparts need their own check against the picture library. Folding them into a toast rename would widen the risk, especially around `F()` versus `A()` in the `DeviceUtils.useSandboxPath()` branch, where picking the wrong path would be a real bug. On the annotation, `@NotNull` stays beside the new `@NonNull`, as `@l0` did before. The two are redundant but harmless, and removing one is out of scope.

The edge cases are all about keeping behaviour. `ToastUtils.show` has to accept the same argument types the old calls passed. Every call here passes a `String`, either literal, concatenated or from `getResources().getString`, so the overload should resolve cleanly. The early `return` after the size toast must stay where it is, so that `uploadSelectedVideo()` is still skipped for oversize video. The `showToast` override keeps its signature, because it implements an interface method. The toast library probably still has to be initialised once at startup, and this change doesn't touch that, but it's worth a glance.

Beyond a clean compile, checks should show that each flow still toasts the same text. Collecting should show success or fail depending on the result, un-collecting with "7" should show the cancel string, and the praise success and `onFail` paths should both show `prise_sucess`. A second praise attempt should show "您已经点过赞了". An oversize video should show the size message and should not start the upload, and a failed selection should show "视频选择失败,请重试".